In Settings > Privacy, the job 6 test only checks which rows appear and that the unwired groups switch is absent. Nothing checks that "View privacy policy" actually does anything. We want the test to confirm that tapping it opens the client's privacy page in the browser, so a broken or miswired row is caught.

Today privacyShowsNoUnwiredGroupsSwitch signs in as carol and taps Privacy. It waits for the four rows, including "View privacy policy", and asserts that "Show my groups on my profile" is missing. The row's behaviour is never exercised. Since no app code changes alongside this, I am pinning down existing wiring rather than fixing it. I extend this test instead of writing a new one, because it already reaches the Privacy screen with a signed-in user, and the doc comment can grow to describe the extra expectation.

After the row assertions, I assert that tap("View privacy policy") succeeds. Then I use waitFor on shadowOf(activity).getNextStartedActivity(), because the launch may not be recorded immediately. The resulting Intent should carry Intent.ACTION_VIEW, and its data string should equal the privacy address built from the test server's base. Comparing the exact string catches a wrong path or host. Intent is probably already imported in this test class, but that needs a look. The waitFor helper also needs to return the non-null value for this to work as written.